Loading a file from the app's assets through LoadData on UnityPlayerNativeActivity sometimes returns truncated or partly empty data, which breaks larger or compressed assets. It should always return the complete contents of the asset, or null if reading fails.

Right now LoadData opens the asset, sizes a byte array from is.available(), makes a single is.read(buffer) call and returns that array. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the full length, and for compressed assets it can be smaller than the real size. A single read() may also return fewer bytes than requested and leave the tail of the array zeroed. Either way, callers get short or padded data with no error raised.

I'll drop the size guess and read in a loop into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then return toByteArray(). This works however the stream delivers its bytes, and an empty asset gives an empty array. IOException still returns null. is.close() is still skipped when a read throws, which I'm not changing here. A test should load an asset larger than the buffer, and ideally one stored compressed, and check that the returned bytes match the asset exactly.